The suspend-lambda classes in this engine package type their completion and the value returned from `create` with a project-specific completion type. In other files it appears under a different local alias each time (`sobelCollector`, `CoroutineContinuation`, `Completion`), and here it is called `SuspendCompletion`. Because of this, the lambdas cannot be read or passed around as ordinary coroutine continuations. Readers also have to work out that all these names mean the same thing. Completions in `SegmentationContinuation`, and in the sibling classes, should be plain Kotlin `Continuation<Any?>`, so the code matches standard coroutine contracts.

`SegmentationContinuation` extends `SuspendLambdaBase` and has three constructors. Each one takes a completion typed as `SuspendCompletion` and passes it to `super(2, completion)`. `create(value, completion)` takes and returns that same type. `invoke` casts its second argument to it before calling `create` and then `invokeSuspend(done)`. Kind 3 returns `COROUTINE_SUSPENDED`, kind 24 returns `done`, and every other kind returns whatever `invokeSuspend` produced. The problem is only the type of the completion. The control flow is fine.

The cause is an in-house completion type that does the job of `kotlin.coroutines.Continuation` but is not one. Sibling classes (`erosionProcessor`, `IndexedTaskLambda`, `ActionContinuation`) import it as `LambdaCompletion` under three different aliases. This file uses yet another name, `SuspendCompletion`. I want every one of these signatures to say `Continuation<Any?>` and to import `kotlin.coroutines.Continuation`. That way the contract is the standard one and the alias clutter goes away. Another option would be to keep the in-house type and just settle on one alias. That would fix the naming but not the mismatch with the standard type, so I'm not taking it. Making the in-house type a typealias of `Continuation` would also hide the problem rather than fix it.

Nullability needs care. In this file the completion parameters are non-null, and the `invoke` casts are to non-null `Continuation<Any?>`, so I keep them non-null. `IndexedTaskLambda` and `ActionContinuation` use nullable completions in their constructors, and I'll keep whatever each file already declares. The cast in `invoke` is unchecked because of generics. That is acceptable here, since the argument is always the coroutine completion. The `when` dispatch on `kind` stays exactly as it is, and so do the per-kind receiver casts in `create` and the return values for kinds 3 and 24.

The bigger dependency is `SuspendLambdaBase`. Its constructor and its abstract `create` have to accept and return `Continuation<Any?>`, or these overrides won't compile. It probably needs to change in the same pass, along with every other subclass and every caller that builds these lambdas with the old completion type. I still need to check whether anything outside this package relies on the in-house type. I also need to check whether `SuspendFunction` declares its own `create`.

For tests, I'd pin down the behaviour per kind. Calling `invoke` with a real `Continuation<Any?>` should give `COROUTINE_SUSPENDED` for kind 3, `done` for kind 24, and the body's result for the other kinds. `create` should return a new `SegmentationContinuation` with the same kind and captured values, except that for kinds 9, 16 and 18 the incoming `value` becomes the new receiver. A compile-level check that each subclass can be assigned to `Continuation<Any?>` would catch any signatures that were missed.